Tests cannot check that what the app keeps survives a fresh start. The in-memory application state, meaning the application singleton, the logged-in user and the shared data manager, persists between steps of a test. A test therefore never proves that data is really read back from storage after the app comes up again. We need tests to be able to simulate a relaunch over the same storage.

Today the test session helper only logs a user in. It does this through MyApplication.loginUser, which leaves MyApplication.user set, and anything the app holds in memory stays put for the rest of the test. The DataManager keeps a static sharedInstance, and MyApplication keeps THIS and user as statics. A later check can pass purely from memory even if nothing was persisted. To mimic a new process, I clear those statics and let MyApplication.checkApplicationState rebuild state from the Robolectric application. That way the app goes through the same path it uses at startup rather than a test-only one.

DataManager exposes no reset, so I clear sharedInstance by reflection instead of adding a production hook just for tests. The downside is that a field rename breaks this at runtime, not at compile time. Separately, screens a test opened still hold timers that can touch a window after the test, so the screen helper needs to close them. A test should log in, save something, restart, and then assert that the user and the data come back.